The callback that the tags bottom sheet uses to report a picked tag is called a timer callback, with an "elapsed" method whose parameter is documented as milliseconds. It actually carries a tag id, or an untagged marker. This misleads anyone who reads the activity, the list fragment or the sheet. The callback should be named and typed for what it really does, with no change in behaviour.

Today TagsBottomSheetFragment, TagsMenuClickListener, MainActivity and MyListFragment all talk through TimerCallback.onElapsed(long millis). The value is a tag id. MainActivity switches to search mode and forwards it to MyListFragment, which checks `tagId > NO_FLAGS` to choose between a named tag and untagged links. The sheet already imports the interface under an alias as OnTagClickListener, which shows the name it should have. I'd rather rename the interface itself than spread the alias to more files. I'll keep it a Java interface with one abstract method so lambda implementations still compile, and rename the method to onTagClick(long tagId).

Every implementer and caller moves together: the two implementing classes, the sheet's two call sites, TagsMenuClickListener's call and the comment in MainActivity. TagsMenuClickListener passes a bare -1L, while the sheet's untagged button passes Constants.UNTAGGED_LINKS. I'll make both use the constant so the two untagged paths agree. That only holds if the constant is at or below NO_FLAGS, which I still need to confirm. Otherwise the menu path would stop reaching the untagged branch. Its inline comment still says "-1", so I should check that it remains accurate. Any other implementers of the old interface elsewhere also need a look. A test should pin three things: a tag row delivers its tag_id, both untagged entry points deliver the same value and reach the untagged branch, and dismiss still runs whether or not a listener is set.